Two spots in the sign-protection listener have redundant operations. One is a `toString()` on a value that is already a String, in the owner-name comparison. The other is a `Math.floor` wrapped around what is already integer division, in the pending-days calculation. Clean these up so the code reads clearly, with no change in behavior.

In the owner check, `player.getName()` already returns a String, so the `.toString()` before `substring(0, nlength)` does nothing. In the lockpick timing, `period / lDays` is long division. It already truncates, and for the non-negative elapsed times here that is the same as flooring. So `Math.floor` turns that long into a double, floors a value that is already whole, and the `(long)` cast turns it back. The comment above the line already describes integer division flooring partial days, which is what the bare division does. I'll drop the conversion and keep `pDays = period / lDays`.

Results should be identical, including the 2.9-days-counts-as-2 case in the comment. One edge case stays the same either way: if `lastPlayed` is after `now`, the period is negative and both forms truncate toward zero. A test could pin that a 2.9-day period with lockpick.days at 7 still gives pending 5. It could also check that the owner-name prefix comparison still matches after stripping colour codes.